The cache-maintenance factories, such as the one that builds a CacheMigrator, are typed against opaque placeholder types: c_2 for the injected providers and e_2 for the factory interface. Readers can't tell that these are standard injection providers and factories, and the classes don't plug cleanly into the real dependency-injection framework. The factories should be declared in terms of the framework's own provider and factory types, and their construction behaviour should stay exactly as it is.

Right now CacheMigratorFactory implements e_2<CacheMigrator> and holds three c_2 fields: storage of type f_2, a List<n_2> of items, and a String cache key. Its get() pulls a value from each provider and builds a new CacheMigrator. The static create() wraps the same three providers. The names c_2 and e_2 say nothing, but usage shows what they are: c_2 exposes get(), and e_2 is the generated-factory contract. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. That is simpler than adding wrapper interfaces or aliases, which would just carry the opacity forward. Field names, constructor order, and the body of get() stay the same, so no caller should see a behaviour change. The type parameters u70.n_2 and v70.f_2 also stay as they are.

The same substitution has to happen in the sibling factories in this package: StaleCacheCleanerFactory, CacheVersionReaderFactory and CacheVersionWriterFactory. Otherwise code that wires them together ends up mixing incompatible provider types. Anything that calls create() with c_2 instances probably needs a look too. I'd also want to confirm Provider and Factory are on the compile classpath. A test should check that each get() returns a fresh CacheMigrator built from the current provider values, with the cache key passed through unchanged. It should also check that create() is equivalent to the constructor.